On the main screen, the remote's Up and Down keys do not move the left menu's highlight. The focus colour stays on the same category and the menu does not scroll with it. The remote should move the highlight to the row above or below and bring that row into view. Other screens also need to read the categories the menu was built from.

Today LeftMenuView is built from a list of ContentItem, but it keeps only the size of that list, in itemCount, and it builds its rows from that list. It already has setViewFocus for colouring a row and scrollToItem for scrolling to a row, but nothing lets a key handler step the highlight one row. I am adding moveFocusUp and moveFocusDown. Each one checks the bounds against focusIndex: it moves up only when focusIndex is greater than 0 and down only when focusIndex is below itemCount - 1. It then calls setViewFocus on the neighbouring row and scrollToItem on the new focusIndex. This assumes setViewFocus updates focusIndex, which I should confirm. At either end nothing happens, so the colour cannot run off the list. The real view focus I leave to the framework's own move, so I am not calling requestFocus myself.

I am also keeping the list itself in a public menuItems field. That way a browse screen can map the selected row to a category id. Callers on the main screen still need to route the key events to these methods. A test should check that focus stays at row 0 on Up, stays at the last row on Down, and that each step colours exactly one row.